Two date problems in the booking utilities need fixing. First, the display date shows the month one too low: a date in January prints as month 0, so "5 January 2024, 9:07" appears as "5/0/2024 9 7" instead of "5/1/2024 9 7". Second, a booking whose pickup time is already past can still show "Booked, awaiting dispatch" when it is still being dispatched. For example, a pickup at 23:59 on 31 December last year counts as upcoming because its month and day are larger than today's. Past pickups should show the normal dispatching status, and dates should read the way users expect.

In `toDisplayDateString` the fields are appended straight from the calendar. `Calendar.MONTH` is zero-based, so every month prints one less than a person would write it. The unpadded output ("5", not "05") is intended and stays as it is. I only add one to the month and update the Javadoc to say that January is month 1, so nobody "corrects" it back later.

The status logic in `getStatusDescription` has the bigger fault. For each of year, month, day and hour it returns `s` ("Booked, awaiting dispatch") as soon as the pickup's field is larger than the current one. It never checks whether an earlier, more significant field was already smaller. So a pickup from last December at 23:59 passes the month test in most months and returns early, even though it is a year in the past. The minute test has the same flaw. A difference of more than 10 minutes counts even when the hours differ.

The condition I need is a lexicographic comparison in which the first field that differs decides. I considered comparing times in milliseconds, but that would change the 10-minute rule into something broader than the current field-by-field behaviour. Instead I keep the structure and carry one `diff`. It starts as the year difference, and each time it is zero it takes the difference of the next field down through the hour. If `diff` is positive, the pickup is later and I return `s`. If `diff` is zero, the pickup falls in the same hour, and I return `s` only when the pickup minute is more than 10 ahead. A negative `diff` at any level means the pickup is in the past, so control falls through to the Dispatching check exactly as it does now. Nothing after that point changes.

The tests should pin down both fixes. A Dispatching booking at `(year - 1)-12-31T23:59:00` should report "Waiting for driver to accept". The existing cases still need to hold: two years ahead is awaiting dispatch, and two years back is waiting for the driver. Formatting `new GregorianCalendar(2024, Calendar.JANUARY, 5, 9, 7)` should give exactly "5/1/2024 9 7". I should also probably check whether any other caller parses this display string and assumes the zero-based month.